Creating a version update manager currently requires a MainViewModel instance, because the factory is a mixin that the view model implements. Code and tests without a view model cannot build one. Building the update manager from an update config should not depend on any particular view model or activity.

Today MainViewModel implements VersionUpdateService, and that interface supplies createVersionUpdateManager. So every caller, including the test that feeds null, a disabled AppUpdateConfig and a config with gracePeriod = 6, has to reach through activity.viewModel just to get a factory that doesn't use view model state. The plan is to drop VersionUpdateService from MainViewModel's supertypes and have getAppVersionUpdateManager call AppServices.createVersionUpdateManager with the parsed appUpdateConfig. Keeping the mixin and only adding a companion object was an option, but it would leave the view model as the owner of a factory it never needed.

Other places that still rely on the old interface or on its import need a look, because that import goes away here. The test should behave exactly as before: for all three configs, checkForUpdate(activity) must leave the latest alert dialog unchanged. The only difference is that it now calls AppServices directly and adds the matching import.